In the credit-posting batch step, the shared failure listener is wired for the read and write phases with explicit listener types, but the processor phase is registered with a bare, uncast call. Processor failures should be reliably reported through the step's item-process listener, consistent with how the other batch configurations wire this listener.

The step builder in LancamentoCreditoBatchConfig registers defaultItemFailureListener three times. The read and write registrations are cast to ItemReadListener and ItemWriteListener so the right overloads of listener are chosen. The middle registration passes the object uncast. Since the listener probably implements several listener interfaces, the compiler's overload choice is then unclear. It may be ambiguous, or it may fall to the generic Object overload rather than the ItemProcessListener one. Either way, hooking up processor errors becomes accidental instead of explicit.

I am casting to ItemProcessListener<Object, Object> and importing that interface. Object type arguments satisfy the builder's wildcard bounds for any processor input and output types, and they avoid the raw casts that some sibling configs still use. The same fix is going into the other batch configs so they all wire the listener the same way. A test should check that the application context builds, that this step's processor failures reach defaultItemFailureListener's process-error callback, and that read and write listening still works.